The keyframe interpolator cache gives back the wrong curve when two different bezier control-point sets land on the same cache key. For example, (0.3, 0) → (0.7, 1) and (0, 0.3) → (0.7, 1) collide. Each distinct curve should get its own cached interpolator, so animations ease as authored.

Right now the key starts at 17 and, for each nonzero clamped coordinate, multiplies by 31 and by the coordinate, then truncates to int. That loses information in three ways. Zeros are skipped entirely, so a zero in x1 looks the same as a zero in y1. The products commute apart from truncation, so swapping values between slots can give the same key. Truncation folds together values that differ only in their fractions. So (0.3, 0),(0.7, 1) and (0, 0.3),(0.7, 1) produce one key, and the second request gets the first curve from the cache.

I'll switch to the usual 31-based rolling hash: multiply by 31, then add Float.floatToIntBits of each value in a fixed order. The position of each value now matters, zeros still contribute, and every fraction bit counts. Collisions remain possible in principle, so it's worth checking whether the lookup compares actual control points or trusts the key alone. A test should assert that the swapped-zero curve returns a different instance than the original, while identical points still return the same one.